When a work order opens after a restore, the seller/representative line for the cost centre shows the wrong value. It should show the cost centre's representative name, e.g. "Vendedor: Ana Vidal". Field users rely on that line to know who handles the client.

In CostCenterDao both the insert path and the update path fill the REPRESENTANTE_NOMBRE column from item.getReference(). That getter is the wrong source for this column. The representative's name is carried in item.getId_data(), so the stored value, and whatever the order screen later reads from REPRESENTANTE_NOMBRE, is not the representative. The fix is to read getId_data() in both places. The two blocks are the same, so fixing only one would leave updates and inserts out of step. I keep the existing null handling: if getId_data() is null the column gets putNull, just as before. The name getId_data is unclear, and I should probably check whether anything else relies on the reference value being stored in this column.

The test should open a restored order and assert that tvOrdenReferenciaVendedor reads "Vendedor: Ana Vidal". That pins down the value the restore actually writes, not just the client name.